The recomposition lambdas in app.ui3, such as PlaybackRowLambda's invoke, refer to the Compose runtime through names that are hard to read. The composer is typed as c0.q_2, and the changed flags go through c0.r_2.N. Nobody reading these classes can tell that they hold a Compose Composer and update the recompose changed flags. The lambdas should use the real Compose runtime types and functions, so the code reads clearly and matches the rest of the Compose-based UI. Behavior must not change.

Today PlaybackRowLambda.invoke casts composerArg to c0.q_2 and calls intValue on changedArg only as a check, discarding the result. It computes the flags as c0.r_2.N(1) and passes everything, the composer and flags included, to R9.d_2.h. The comment already explains that the flag is always 1 and does not depend on changedArg. From the sibling lambdas, c0.q_2 is clearly the Compose Composer and c0.r_2.N is its changed-flag updater, RecomposeScopeImplKt.updateChangedFlags. The same cast-then-update pattern shows up everywhere, with inputs such as $$changed | 1, a fixed 385 or a fixed 1769473. So I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, retype the local, and call updateChangedFlags(1) directly.

The literal 1 stays. So do the argument order and the unused intValue check, because only the naming should change. I do not rename the odd locals like gpu_gpu_count2 or gpuModel here. That would widen the change and risk a mistake in the long argument list. I keep that for separate work.

Other work is needed: the other lambdas in app.ui3 get the same substitution. I also need to confirm that the R9.d_2.h parameter now accepts a Composer, probably by retyping it in the same pass. Otherwise the call will not compile.

A test should check that invoke still passes the same flags value as before, whatever changedArg is, and returns Unit.INSTANCE.